The CmDataQueryUtil helper is moving out of the cm module's rpcutil package into the customerservice util package. Every class in cm that imports it from the old location needs to point at the new one, or the module stops compiling once the old class is gone.

This class, like many others across cm's action, biz, component, util, entity, base, controller and service packages, imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. The helper now lives at com.zalmevel.seconddev.customerservice.util. Changing the import is the only edit needed here, since the class name stays the same and callers refer to it by its simple name. I am not adding a wrapper or a re-export in rpcutil, because that would leave two homes for one helper. Other rpcutil classes, such as CmRemoteSimpleDataService and HrmCommonRpcUtil, are not part of this move, and their imports stay where they are.

I still need to check that every method this file calls on CmDataQueryUtil exists with the same signature at the new location. I also need to search the whole module for any leftover reference to the old fully qualified name, including static imports and string-based lookups. The main check is that the module compiles with no class left under cm.rpcutil named CmDataQueryUtil. After that, the existing data-query paths should behave exactly as before.